The sprite intro callback builds its animations with awkward casts like (float) 0.8 and (float) 1.0 where plain float literals would do. Along with the other redundant casts being tidied across the project, this should read cleanly without changing any animation timing or scale.

Right now the callback sets up numberTwoSprite and queues two actions on it. The first is a g_2 built with (float) 0.8 and a SpriteLoadListener. The second is a j_2 built with (float) 1.0, (float) 1.0 and 2.5f. The casts turn double literals into floats. Since they are constant expressions, the compiler folds them. For 0.8 and 1.0 the cast value matches the float literal, so writing 0.8f and 1.0f gives the same arguments. It also matches the 2.5f already beside them. The meaning of the g_2 and j_2 parameters is unclear from their names, so I keep every value exactly as it is and change only the spelling.

ResultIntroCallback has the same pattern on numberThreeSprite, so I change it at the same time and keep the two consistent. No signatures change. There is nothing to test beyond confirming that the build compiles and that the intro animation looks and times the same as before.